The map screen talks to the map, its markers, bounds and camera through one- or two-letter method names such as a, b, c and d. Nobody can tell what a given call does. Overloaded calls also need casts like (GoogleMap.SnapshotReadyCallback) to compile. That makes the camera, chunking and marker-selection logic hard to review and easy to break. The map screen, and the code and tests that share the same map objects, should use the libraries' documented names: animateCamera, setVisible, getTag, contains and so on. Behaviour must stay exactly as it is today.

The activity drives everything map-related through opaque calls. mMap.a(...) can mean animateCamera, setPadding, snapshot, setMyLocationEnabled, setOnMarkerClickListener or setOnCameraIdleListener, depending only on the argument type. mMap.b(...) is moveCamera, and mMap.b().a().f.c walks the projection down to a visible-region corner. On markers, a() is getPosition, b() is getTag, c() is getTitle and d() is isVisible. The setters a(boolean), a(float) and a(BitmapDescriptor) are setVisible, setZIndex and setIcon. LatLngBounds.a is contains, the bounds builder's a is include or build, and SphericalUtil.a is computeOffset. Three lambdas, two for snapshot and one for camera-move-started, need explicit casts so the compiler can choose an overload. The comments explain intent well, but the calls under them can't be checked against it.

The need is readability and reviewability with no change in behaviour. I want to replace each call with the named public method that has the same meaning, based on argument types and use. A map of aliases or helper wrappers would leave the short names in place and add a layer, so I won't use either. With named setters such as snapshot and setOnCameraMoveStartedListener the lambdas resolve on their own, and the casts can go. I'll also tidy the previous-marker branch in onMarkerClick: company_prev and company_prevFinal are two copies of the same string, so I'll read prev.getCompany() directly.

The careful part is the chunk test in updateChunk. The two stored corners of the visible region's bounds are northeast and southwest. The code mixes them into southEast and northWest, and I'll keep that pairing exactly: northeast latitude with southwest longitude, then southwest latitude with northeast longitude. The four contains checks keep the same four points. I won't rename the local variables, because the goal is only to make the existing calls readable. The 1500 radius in toBounds and the 225 and 45 degree bearings stay as they are. The z-index values stay as they are: 2 for the selection and 0 or 1 for the previous marker, and unFocusMarker still sets 0. The camera zooms of 5, 16, 17.5 and 19, the 150 bounds padding and the 300 ms duration are also unchanged.

Some calls have no clear name yet. The three getUiSettings() toggles still call b, a and c with false, and LocationServices.a still builds the fused client. I don't know for certain which settings those letters are, so I'll leave them rather than guess. A wrong guess would quietly change a gesture or control on the map. They probably need a follow-up look.

The same objects are used elsewhere, and those places should match. VehicleCallback builds markers with addMarker, title, setZIndex and setVisible. RadarActivity uses setMinZoomPreference, setMyLocationEnabled, setOnCameraIdleListener, setOnMapClickListener, moveCamera and animateCamera, which also drops the GoogleMap.e_2 cast. The tests read markers with getTag, getPosition, getTitle and isVisible, and move the camera with moveCamera. Other call sites in the project probably need the same pass, and I still need to check them.

The tests already cover the contract. Markers carry their Vehicle as tag and their company or "city" as title. Station markers start hidden at z-index 0 and other vehicles at 1. The camera-idle listener fires once and then stops once cleared. Panning to a new point rebuilds the chunk so that only nearby markers show. City markers are the only ones visible outside street zoom. If each renamed call keeps its meaning, these assertions should pass unchanged except for the accessor names. A failure in the chunk or visibility tests would most likely mean I mapped a corner or a setter wrongly.